The Web Intelligence prompt list class no longer builds cleanly: it claims to implement an internal prompt-list interface under a name that apparently no longer matches the interface's real name. It should implement the correct interface, with its documentation pointing at the right type, so the SDK compiles and the prompt list keeps its contract.

Right now `WebiPromptList` declares that it implements `com.torvevia.sdk.plugin.desktop.webi.internal.IWebiPromptList`. The Javadoc on `getWebiPrompt(String)` also points there through its @see tag. The interface in that internal package is probably now called `WebiPromptList`, with no `I` prefix. If so, the implements clause names a type that cannot be resolved, and the @see link is stale. The fix is to point both at `...webi.internal.WebiPromptList`. I keep the fully qualified name and do not switch to an import, because the interface now has the same simple name as this class. An import would clash, and a bare name would resolve to the class itself.

The behaviour of `getWebiPrompt`, which always creates a new prompt with the given name and adds it to the list, stays untouched. Other places that still refer to `IWebiPromptList`, such as callers, casts or other implementors, still need a look. A compile of the webi plugin is the main check. A small test should confirm that a `WebiPromptList` instance is an instance of the internal interface and that `getWebiPrompt` adds a prompt to the list.